The base view component exposes the host's context through an awkwardly named accessor, getContext2. Every view factory, including the spinner factory, has to call it. Component authors want a plainly named getContext, so the API reads naturally and matches the familiar Android naming.

ViewComponent currently offers a final method, getContext2, that just returns host.getContext(). The suffix is unclear and suggests there is some other context accessor to choose between, which there isn't in this class. I'm renaming it to getContext rather than adding an alias beside it. Keeping both would leave two names for the same thing, and the odd one would keep showing up in new factories. Because the method is final, no subclass can have overridden it.

The rename reaches every caller. In SpinnerViewFactory, both createView and attachAdapter switch to the new name. The other createView implementations change as well: TextLightComponent, SliderModule, TextComponent, ButtonComponent, CheckBoxComponent, RadioButtonManager and FrameGroupComponent. So do the KeyboardUtils add and remove calls in InputComponent. Behaviour stays the same, so compiling the project is the main check. I still need to look for any other subclass that declares its own getContext, since that would now clash with the final method.